Closing the rewarded ad in the popup currently grants the reward, so users get it without finishing the video, and a listener may see it twice after a real reward. An ad error leaves the caller uninformed. Only a genuine reward should grant anything. A close or an error should be reported as a skip.

Right now `onZjAdClose` calls `callBack.onReward()`. The existing comment admits a listener can get a reward from `onZjAdReward` and then a second one on close. Closing early also pays out. The error handler only logs and shows a toast through `ToastUtil.toastShortCenter`, so the caller never learns the ad failed. Anything it is waiting on probably just hangs. I want `onZjAdReward` to be the only path to a reward. Close and error should both call `callBack.onSkip()`, with the null check on `callBack` that close already has. I'll also update the comments so they match.

This needs `onSkip` on the callback interface. If it isn't there yet it has to be added, and every implementation has to handle it. Callers currently rely on a close to unlock content, so they need a look. One edge case: after a real reward the close still fires, so listeners get `onReward` and then `onSkip`. They must not undo the reward on skip. A test should pin down that close alone gives only a skip, reward then close gives one reward and one skip, and an error gives a skip.